The Endless section classes for the Saldo endless blocks name their constructor parameters differently in every file. This one uses form, caller and id. Elsewhere the same parameters are father, ff, parent, pp, cycle, col, childIndex or name_. That makes the classes hard to compare side by side and easy to misread, for example when wondering whether "caller" and "parent" mean different things. I want every one of these constructors to use the same clear, role-describing names for the form, the parent section and the identifier. Behaviour must not change at all.

This class has two constructors. The first takes a single String name, delegates to the String[] constructor with a null array, and only then wraps the name into this.name. The second calls super with the form, the caller section, the name array and the id. It then fills nine subNode slots: the RowCount, MinRows, MaxRows and CurrRow attributes with ids 58 to 61, followed by five fields with ids 62, 66, 71, 76 and 78, all built against the same form. Nothing here is wrong functionally. The problem is only that the parameter names are "form", "caller" and "id", while the sibling BNOT13, BNOT18, BNOT19 and BNOT60 classes use a different mix of names for the same roles.

I'm settling on formRoot, parentSection and sid across all of them. I'm not reusing one of the existing names because none of them states the role well. "caller" wrongly suggests the invoking code, "father" and "ff" are vague, and "id", "col", "cycle" and "childIndex" each imply a different meaning for what is probably the section id passed to super. I'm keeping name and name[] as they are, because they already match the field they populate.

The edge case to watch is shadowing. In this file the single-name constructor already assigns through this.name, so it stays correct. In siblings like BNOT19 and BNOT60, the parameter was name_ or oneName and the assignment was a bare name = .... Renaming those parameters to name would silently make that assignment hit the parameter, so those assignments must switch to this.name. Every subNode construction must pass formRoot as the form argument. The literal ids and the Cache.c1 field references stay exactly as they are, because buildRef and the attr[] entries depend on them. I should also check whether the Section or Endless superclasses expose fields named formRoot or parentSection. Shadowing them inside a constructor would be harmless, since the parameter holds the same object, but I'd rather know about it. The remaining Endless classes that the task covers need the same treatment.

Since this is a pure rename, a test should pin behaviour rather than names. It should construct each class through the single-name constructor and check three things: name is a one-element array holding the given string, subNode has length 9, and slots 0 to 3 are Attr instances carrying ids 58 to 61 for this class. It should also confirm that the form and parent passed in are the ones the children receive.